Many small callback and listener classes name their parameters `obj`, `obj2` and `i`. A reader cannot tell what a value is without tracing callers. CallbackDelegate and its sibling classes should use parameter names that say what they carry. Behavior must stay unchanged.

CallbackDelegate stores whatever it is constructed with in the `target` field. Its `onResult` casts the incoming value to Boolean and passes `Boolean.TRUE.equals(bool)` to the target, cast as a VolumeResultCallback. That call maps a null result to false rather than failing on unboxing. Both parameters are called `obj`, so the constructor says nothing about it being the target, and onResult says nothing about it being the result. The same pattern repeats across the other listeners, filters and dispatchers I am touching, so I am renaming them all together for consistency.

Here I rename the constructor parameter to `target`, assigned through `this.target`, and the onResult parameter to `result`. I keep the local `bool` and the casts exactly as they are, so null handling and target dispatch do not move. Java ignores parameter names at call sites, so no caller needs to change. A test should pin the existing behavior: TRUE, FALSE and null results arrive at the target as true, false and false.